ErrorBroadcaster hands the error intent to the local-broadcast API through the opaque import d.q.a.d_2 and its calls a(...) and c(...). This makes the error path unreadable and out of step with the chat code. Error broadcasts should go through the named local broadcast manager, matching the other messaging-SDK senders and receivers.

Today run() builds the error intent, puts the task type in as its enum ordinal under LP_ON_ERROR_TASK_TYPE_INTENT_INT_EXTRA, and then calls d_2.a(applicationContext).c(intent). From its shape this is probably the local broadcast manager's getInstance followed by sendBroadcast. The name tells a reader nothing, though. The rest of the chat code now sends and receives local broadcasts through androidx LocalBroadcastManager: the ViewUtils sendBroadcast helper and the new LocalBroadcastReceiver both do. If ErrorBroadcaster alone uses a different entry point, I would want to check that it reaches the same manager instance the receivers register on.

I'm swapping in LocalBroadcastManager.getInstance(context.getApplicationContext()).sendBroadcast(intent). I keep the application context, which I assume is the one the receivers use. I'm not routing through ViewUtils.sendBroadcast, because that helper reads Infra.instance.context and returns quietly when it is null, while this class already has its own context. The intent and its extras stay as they are, including the ordinal caveat. A test should register a receiver for the error action and check that it gets the broadcast with the expected ordinal extra.